When someone posts in a group chat, the other members do not get the message under the group's conversation. It is filed under the sender as a one-to-one chat. Group messages should land in the group's conversation for every member, so that group chat works.

Right now, when an incoming body is not a new-friend message, the manager builds a ChatMessage and saves it with saveNewSingleChatMessage. It then updates the last message through FriendDao, and both calls are keyed by message.getFromUserId(). That fits one-to-one chat. For a room, though, the server delivers the message to each member with the room id as the recipient, so keying by the sender files it under the sender's private conversation. The group's own conversation stays empty. I plan to choose the conversation id from the recipient. If getToUserId() is empty or equals ownerId, the message is a direct one and I use the sender. Otherwise the recipient is the room, and I use that id. The empty check keeps older or partial messages working.

This reuses the single-chat storage. The room is stored as a Friend-style conversation, which is probably how the group chat screen reads it. That avoids building separate storage for group chats. A test should have one member send to a room and then check the other two members. Each should have exactly one stored message under the room id, with the right content, and with fromUserId still set to the real sender.